The connection monitor's network callback keeps its own list of networks and pushes availability straight into the flow's channel, apart from the path the monitor's other network work uses. Network arrivals and losses should go through that same shared handling, with one lock and one way of working out and delivering "is a network available", so the reported state stays consistent.

Today e_2 treats scope as a SendChannel and ignores monitor. On onAvailable or onLost it adds or removes the network in a synchronized block on networks, reads isNotEmpty, and calls trySend with the result from the system callback thread. NetworkCallbackTask already does this work for modes 0 and 1: it changes the handles under the owner's lock, computes the result with withContext on owner.scope using p_2 kind 5, and hands it to the connection. So the callback is duplicating that logic. My plan is for each callback to launch a coroutine in scope, now read as the flow's CoroutineScope and also passed as me.u_2, that runs NetworkCallbackTask with monitor cast to kc.c_2, the networks list, the network, and mode 0 for available or 1 for lost. I keep a separate trySend path out of it.

That means kc.c_2 needs a mutex and a scope (Dispatchers.Default). p_2 needs kind 5, which returns whether the list is non-empty, and a four-argument constructor that matches the call. NetworkCallbackTask needs its Plugin import pointed at kc.c_2, a cast on the withContext block, and a Closeable cast. Mode 2's write block can't be called yet, so that branch will throw UnsupportedOperationException.

One thing to check: separate launches may not keep the order of the callbacks, so a quick available-then-lost needs a look. A test should show that available then lost gives true then false, and that losing one of two networks still reports true.